The install-tracking code still reaches the old global app-context holder to check debug mode and to read the config flag that enables install checks. The rest of the SDK is moving to a single new entry point. This class should read debug mode and configuration from that same source, so both paths agree and the old holder can eventually be retired.

Right now AppInstallTracker calls AppContext2.isDebugMode() to decide whether to log the pending-app list. It also calls AppContext2.getConfig().isInstallCheckEnabled() as an early-out guard in both checkPendingInstalls and addRequest. Elsewhere the SDK is being moved onto AppSdk: AdPolicy, BaiduAdController, KuaishouNativeAdSource and EventReporter now get their context from AppSdk.getAppContext(). If this class keeps using AppContext2, it depends on whether the old holder is still initialized and kept in sync. The install-check flag could then read differently from the rest of the SDK.

The fix is a straight substitution: AppSdk.isDebugMode() and AppSdk.getConfig(), with behaviour unchanged. The timing and logging around each guard stay as they are. I'm not adding a shim inside AppContext2, because that would keep the old dependency alive. I still need to confirm that AppSdk exposes isDebugMode and getConfig with matching semantics, and that getConfig is non-null before these methods can run. A test should check that checkPendingInstalls and addRequest return early when the config from AppSdk has install checks disabled.